Several branches of the multi-case Function1 lambda in `ComposeLambda2` refer to types and helpers with unclear short names, such as `z.f_2`, `j0.r_2`, `k0.c_2`, `B0.r_2` and `a7.m_2.n0`. A reader cannot tell that these are a lazy-list scope, a focus state, an offset, layout coordinates or a blank-text check. That makes the focus, tap and list callbacks hard to review and easy to break.

The lambdas should name the real Compose and Kotlin types and calls they work with, so each branch reads for what it does. Behaviour must stay exactly the same.

`ComposeLambda2` dispatches on a case number and casts its first argument to a type that depends on the branch. Case 3 casts to `z.f_2` and checks the receiver name "$this$LazyRow". Cases 5, 7 and 27 cast to `j0.r_2`, check the parameter name "it", and then branch on `b()`. Cases 16 and 23 cast to `k0.c_2` and read `.a` on it. Case 26 casts to `B0.r_2` and passes it to `B0.d0_2.f(...)`. Case 13 tests text with `a7.m_2.n0(charSequence)`. The surrounding code shows what these really are. The receiver names and the `LazyRow` call site point to a lazy-list scope, and the focus callbacks point to a focus state. The x-coordinate reads point to a geometry offset. The case 26 value is probably layout coordinates, given how it is positioned, and `n0` sits exactly where a blank check belongs.

The problem is readability, not behaviour. With the real names, `focusState.b()` becomes `isFocused()`, and `!n0(...)` becomes `!StringsKt.isBlank(...)`. Then the conditions in the focus lambdas and the text predicate read correctly at a glance. Today the comment in case 5 has to explain that the action runs "only when b() returns true", which is a sign the code cannot speak for itself.

I will replace only the names I can match with confidence. These are `LazyListScope` for case 3, `FocusStateImpl` with `isFocused()` for cases 5, 7 and 27, `Offset` for cases 16 and 23, `LayoutCoordinates` for case 26, and `isBlank` for case 13. I could try to rename everything nearby in one pass, including `x0.B_2`, `B0.d0_2.f(...)`, `.o(...)`, `.b()` on the result, and the `.a` field on the offset. But I cannot pin down what those are with the same certainty. Guessing wrong would change which class is loaded or which method is called, so they stay as they are for now. Case 5's comment still mentions `b()`; it is worth rewording later, but it does not affect behaviour.

The edge cases come from the casts themselves. Each cast must resolve to the same runtime class as before; otherwise these lambdas fail at runtime only when a focus change, tap or layout pass arrives. `Offset` is a Compose value type. The existing code already treats it as a boxed object with a field `a`, and I keep that access unchanged, so the unboxing path does not move. In case 13, the `charSequence != null` guard stays in front of the blank check. A null text therefore still yields false without calling the second function, and short-circuit order is preserved.

The same renaming has to happen in the files that share these lambdas. `ScreenActions` casts to `z.f_2` for its `LazyColumn` and `LazyRow` scopes, and it also handles a focus state. `DispatchHandler` uses `z.LazyListScope`, a local `Modifier` import, `ByteArrays.c1` in place of `ArraysKt.toList`, and graphics and layout types under short names. `DispatchLambda` uses `l0_2` for a mutable state flow and `F6.m_2` for collection helpers. Those imports move to `androidx.compose`, `kotlinx.coroutines.flow` and `kotlin.collections` types at the same time, so the project compiles against one consistent set of names. Other call sites of the old short names still need a look.

A test should pin down behaviour, not names. The focus lambdas for cases 5, 7 and 27 should run their action only when the focus state reports focused, and do nothing otherwise. The case 13 predicate should return false for null, empty and whitespace-only text. It should also return false when the second function returns true, and true only for non-blank text with that function returning false. Case 16's tap handling should still split taps across left, middle and right thirds as before.